The same shared helpers are called by different names in different screens. Toolbar styling, opening the achievement review screen and handling an unauthorized response all vary by caller, which makes the code hard to follow. The notifications screen should use the project's agreed names for these helpers, with no change in behavior.

The notifications screen calls three shared helpers. It uses getUpActivity().setToolbarStyle when a toolbar exists. It uses AchievementReviewActivity.start for the app-post notification case (case 9). It uses Utils.logoutIfRequestUnauthorized in the pledge result path, returning early when that call is true. Other screens call the same operations by other names. The pledge progress screen styles its toolbar through attachToolbar. The achievement and pledge screens also call logoutIfRequestUnauthorized. So I am moving every caller onto one set of names: applyToolbarStyle, startFromContext and handleInvalidToken. The toolbar and auth names already appear in the other screens' updated code.

This is a rename only, so arguments, order and control flow stay exactly as they are. The toolbar null check stays, and so do the early return and the progress bar being hidden before it. The existing comment about an unauthorized response logging the user out still describes the call. I still need to search the project for remaining uses of the old names so nothing is left calling them. The build is the main check. A test should confirm that a type 9 notification still opens the achievement review with its xid, and that an unauthorized pledge response still returns before the pledge opens.